The gold shop screen crashes in some cases and leaks work after it closes. If the recommendation response has no banner list, the screen later fails on the carousel. If the prize response has no body, or a prize type has no prizes, the screen crashes. If a response yields no prizes, the grid keeps showing the old ones. The banner timer also keeps running after the activity is gone. I want the screen to handle missing or empty data without crashing, show an empty grid when there are no prizes, and stop the carousel when the activity is destroyed.

The carousel timer starts when the screen is set up, before any banner data arrives. On each tick, TimerAdvPic.run() runs on the Timer thread. It increments mGalleryPosition, wraps it against recommendColls.size(), and then posts message 0 so the handler can call setCurrentItem. Meanwhile the recommendation callback clears recommendColls and then replaces it with whatever mHomeRecommendList.getRecommendColls() returns, which can be null. Once it is null, the next tick throws on size(). The next successful response would also fail on clear(). Reading and writing the list and the index from the timer thread while the main thread swaps the list is a race in any case.

The cleanest fix is to make run() do nothing except post to viewHandler, and to move the increment and the wraparound into handleMessage for case 0. Then the index and the list are only touched on the main thread. Adding locking around run() is the other option, but it is heavier and buys nothing, because setCurrentItem already has to happen on the main thread. I also make sure recommendColls is never null after the assignment by falling back to an empty ArrayList of HomeRecommendedBean. That keeps the existing size() check and the later clear() safe. With an empty list, each tick still computes 1 >= 0 and resets the position to 0, so the startup behaviour stays as it is. I update the comments in both places to say that the handler does the computing.

The prize callback only tests rc == 0 before it clears prizeBeansList and reads the type list from prizeTypeListBean, so a null bean crashes it. I add that null check to the same condition, which sends a null bean down the existing else branch that logs rm. Inside the loop, prizeTypeBean.getPrizeList() can return null, and addAll(null) throws, so I skip those types. There is a quieter bug too: mPrizeAdapter.setData is only called when the type list is non-empty. The list is cleared but the adapter is never told, so the grid probably keeps showing old prizes. I move setData after the if block so an empty result reaches the adapter.

The timer is never cancelled. onPause is left alone here, so I add onDestroy to call timerAdvPic.timer.cancel() before super.onDestroy(). This stops ticks from posting to a handler whose views are gone. It relies on timerAdvPic being created during setup, which it is, next to startTimer(). Whether the carousel should also pause in onPause is a separate question that still needs a look.

Tests should check several cases. A null banner list must not crash across several timer ticks, and the position must stay at 0. A later successful banner response must still work after a null one. A null prize bean must fall through to the log path. A prize type with a null prize list must be skipped while the other types still appear in order. A response with no types must leave the adapter with an empty list. After onDestroy, no more handler messages should arrive.